The message dialog in the registration screen is built through opaque builder calls: `l5.b_2`, a cast to `i.b_2`, writes to fields `k` and `f`, and calls `r()`, `q()` and `o()`. Nobody can tell what it does without tracing those internals. It should use the standard Material dialog API while keeping the same behaviour: the effect's message, one "close" button that dismisses it, and an empty dismiss listener.

Right now `handleEffect` in the registration fragment creates a builder with `l5.b_2(requireContext())` and casts its `c` field to `i.b_2`. It then sets `k` to an empty `DialogInterface.OnDismissListener` and `f` to `effect.message`, and calls `r()`, then `q()` with the close label and a handler that dismisses the dialog, then `o()`. The names are unclear. I read `f` as the message, `q` as the positive button and `o` as show. What `r()` does is unclear, so I should check it doesn't set anything visible, like a title or a cancelable flag, that I would lose.

I'll replace all of this with a `MaterialAlertDialogBuilder` chain: `setOnDismissListener` with an empty body, then `setMessage`, `setPositiveButton`, and `show()`. This drops the `DialogInterface` import. Using the public builder, rather than keeping the cast to a params object, removes the dependency on internal field layout. The login fragment has the same pattern and gets the same edit. Its comment notes that the empty listener sends no event to the view model. A UI test should show that the message appears and that tapping close dismisses the dialog.